In the trim seek bar, dragging the start or end handle reports the wrong frame. The start handle reports one frame before the one under it, and the end handle reports one frame after its last covered frame. Dragging should report the actual boundary frames so trims start and end where the user placed the handles.

When a handle is dragged, the frame is computed by rounding the handle's offset from mDrawableRect.left divided by mFrameWidth, then clamping to 0..mTotalFrameCount - 1. For HANDLE_START, the code subtracts 1 after rounding, so a left edge sitting exactly on frame boundary n reports frame n-1. For HANDLE_END, it does not subtract, so a right edge at boundary n reports frame n. That frame begins at the edge and is not covered by the selection. The offsets are reversed between the two handles. The left edge at boundary n starts frame n. The right edge at boundary n closes frame n-1, the last frame included.

I move the "- 1" from the start case to the end case and keep the existing clamp. With the clamp, a start handle at the far left still gives 0, and an end handle at the far right still gives mTotalFrameCount - 1. The clamp also keeps the end frame from going negative at small offsets. Whoever consumes these frame values probably needs a look, in case it compensated for the old offsets. A test should place handles exactly on frame boundaries and check the reported start = n and end = m - 1, plus both extremes.